The pickup factories still declare their dependency as `PickupDataSource`. Across the pickup, navigation, food-pooled and receipt-upload flows, that dependency is now meant to be a `BookingErrorMapper`. The SG car pickup repository factory should request and forward that type, so the dependency graph stays consistent and compiles.

Right now `SGCarPickupRepositoryFactory` holds a `Provider<PickupDataSource>` field. `provideFromModule` takes a `PickupDataSource` argument named `pickupLocalCache`, alongside `PickupApi`, `LocationProvider` and `BookingNavigator`. It passes these to `SGCarPickupModule` and rejects a null result. The sibling factories are moving to `BookingErrorMapper` in the same slot: `NavigationPresenterProvider`, `FoodPooledPickupApiFactory`, `FoodPooledInteractorFactory`, `ReceiptUploadPresenterFactory` and `PickupInjectorFactory3`. This factory has to follow, or its types will not line up with what the module and the graph supply.

I am changing only the types and leaving the names `pickupDataSourceProvider` and `pickupLocalCache` alone. That keeps this factory consistent with the others, which keep their names too, and keeps the change small. The names now mislead, so a later rename is worth considering. The module's provide method probably needs its parameter type changed to match, so that still needs a look. Any wiring that builds this factory needs checking as well. A test should confirm that the factory forwards the `BookingErrorMapper` and still throws when the module returns null.